Presenters in the app wrap their network callbacks in differently named callback types: most use ApiCallback, while the region presenter uses ResponseCallback. All of them should use the single callback type the library now provides, so every request path follows one convention and the code compiles against it.

Right now RegisterPresenter imports ApiCallback from the rmlib presenter package. It passes an anonymous ApiCallback<VerifyCodeEntity> into EntityCallback when it posts the registration request. The anonymous class overrides onCompleted and forwards the model to view.onCompleted. The other presenters in the app follow the same shape, including the login, authenticate, password, logout and address-list ones. RegionPresenter is the outlier and uses ResponseCallback instead. The library now settles on ResultCallback, so I am switching the import and the anonymous type here to ResultCallback<VerifyCodeEntity>. The override bodies stay the same. I am not adding an adapter or keeping an alias, because that would leave two names for one contract.

This file is one of many that need the same edit. Every presenter that constructs these callbacks has to move together, or the build breaks. EntityCallback probably needs to accept ResultCallback as well, and that still needs a look. There is one oddity I am leaving alone. The comment here says the request body is read again from view.getParameters() rather than taken from the validated map. That behaviour is outside this rename. A test should confirm that a successful post still reaches view.onCompleted with the parsed VerifyCodeEntity.